Every animation helper in UIManager (translate, translateX, translateY, rotate, both size overloads, alpha and translateAndAlpha) names its callback parameter uiManagerTranslateDelegate. The name is wrong for most of them: rotating, scaling or fading a view has nothing to do with translating it. The parameter's type is UIManagerAnimationDelegate, and callers see the misleading name in IDE hints and generated docs. I want the callback parameter to carry one accurate, general name across all these methods, with no change to signatures as callers use them and no change in behaviour.

Each public helper in UIManager follows the same pattern. It configures the view's single ViewPropertyAnimator through repeated view.animate() calls, sets the duration, and attaches an anonymous Animator.AnimatorListener. In onAnimationEnd, a called flag ensures the delegate is notified only once, and a null check means a null delegate does nothing. Otherwise the listener calls onAnimationFinished(true). The methods return true. The callback parameter in all eight methods is final UIManagerAnimationDelegate uiManagerTranslateDelegate, so the name is a leftover from translate and was probably copied into each new helper.

The name matters because it is what a caller sees when completing rotate or alpha, and it suggests the callback is specific to translation. The interface is already called UIManagerAnimationDelegate, so the natural fix is to name the parameter after the type's role: animationDelegate. It is short, fits every method, and matches the interface. I considered giving each method its own name, such as rotateDelegate or sizeDelegate. That would bring back the same mismatch whenever a method is copied, and it buys nothing because the callback means the same thing in every case. Renaming the interface instead would touch every implementer across the project for no gain, since its name is already correct.

In Java, parameter names are not part of a method's signature. Callers compile unchanged, and overload resolution between size(View, long, int, int, …) and size(View, long, float, float, …) is unaffected. The one thing to get right is the anonymous listener. It captures the final parameter by name, so the null check and the onAnimationFinished(true) call inside each onAnimationEnd must use the new name. If any occurrence is missed, the compiler will reject it, so a build catches the mistake. I also need to keep final on the renamed parameter, because the inner class captures it.

No edge cases change. A null delegate is still checked before use, and the called flag still guards against notifying twice. The javadoc never refers to the parameter by name, so it needs no edit. I am leaving the rest of the file alone: the repeated view.animate() chaining and the duplicated listener bodies could be factored out, but that is a separate change and would blur a pure rename.

Alongside this, I am making a small tidy in DRListView.addObject. The temporary View returned by drAdapter.addObject(object) is passed straight into container.addView. This also has no effect on behaviour: the adapter still records the object and builds its row before the row is added, so rows still appear in call order. Other call sites that refer to the parameter by name, such as javadoc links or named references elsewhere, would still need a quick search, though Java callers cannot pass arguments by name.

A test should confirm that behaviour is unchanged. For each helper, a non-null UIManagerAnimationDelegate should receive onAnimationFinished(true) exactly once when the animation ends. Passing null should complete without throwing. Each method should still return true. For size, calls with int and with float arguments should still bind to their respective overloads. For DRListView, adding several objects should still produce rows in the container in the order they were added.